The overlay binding `RenleNiaOverlayBinding2` reads fields from its UI model that the model no longer has (`contentImageVisible`, `footerText`, `badgeVisible`, `titleText`, and others). So the class does not compile, and the overlay's title, footer, badge, progress and visibility states cannot be bound. It should read the model's current field names again.

Inside the `uiModel != null` branch, `RenleNiaOverlayBinding2` copies the model into locals, and those reads are the break. It still uses the old names: `contentImageVisible`, `footerText`, `badgeVisible`, `titleText`, `footerCardVisible`, `color`, `actionButtonVisible`, `progressText`. `RenleNiaOverlayBinding3` already uses the new vocabulary: `isContentImageVisible`, `bottomDescription`, `isContentLocked`, `displayedNumber`. That suggests the model now exposes `isContentImageVisible`, `topDescription`, `isContentLocked`, `bottomDescription`, `isRewardBoxVisible`, `boxColor`, `isActionButtonVisible` and `displayedNumber`.

The fix is to keep the local variable names and point only the reads at the new fields. That leaves the null fallback and the secondary-button inversion untouched. `buttonText` keeps its name. The mapping is not one-to-one by name, so I have to check it by meaning: `newTitleText` takes `bottomDescription`, which is what Binding3 puts into `titleText`, and `newFooterText` takes `topDescription`. I also still need to confirm in the model that `boxColor` has the type `adaptColor` expects, and that these are direct fields and not getters. A test should bind a model with distinct values in each field and check that the title, footer, badge, reward box and colour each land in the right view. It should also bind null and check that only the secondary button shows.